The vibration wrapper is hard to read and review. Its API-level checks compare against bare numbers such as 26 and 29, so a reader has to remember which Android release each number means. The pattern-based vibrate overloads store their converted arrays in variables named list and list2, which says nothing about what they hold or which argument of createWaveform they feed. I'd like the version gates to read as named Android releases and the pattern arrays to be named for what they are. Runtime behaviour on every device must stay exactly as it is now.

The class wraps a Vibrator and offers several vibrate overloads. One plays a predefined effect when SDK_INT is at least 29 and otherwise falls back to a fixed 100 ms pulse. One takes milliseconds and an amplitude and branches at SDK 26, with a further check on hasAmplitudeControl. Two take an integer pattern and a repeat index; one of them also takes intensities. The pattern overloads copy the List<Int> into a LongArray, and where intensities are given, into an IntArray as well. On 26 and up they build a VibrationEffect.createWaveform with alarm-usage AudioAttributes; below that they call the legacy vibrate(long[], int).

Nothing here is functionally broken. The problem is readability. A bare 26 or 29 means nothing at a glance, and the names list and list2 hide the fact that one array is timings and the other is amplitudes. That matters most in the three-argument createWaveform call, where the two arrays are easy to swap. The platform already provides Build.VERSION_CODES.O (26) and Build.VERSION_CODES.Q (29), so I'll compare SDK_INT against those. They are compile-time constants with the same values, so every branch is taken under exactly the same conditions as before. I'll rename the arrays to timings and amplitudes, which are the terms createWaveform itself uses. I considered a small helper that returns a boolean for "supports VibrationEffect", but that adds indirection and could hide the gate from lint's SDK checks, which recognise direct VERSION_CODES comparisons. Inline constants are simpler and keep the analysis working.

I'll leave the surrounding logic alone. That includes the duplicated AudioAttributes builder, the else{ spacing, the hasAmplitudeControl branches and the 100 ms fallback. Folding those into shared helpers is a separate refactor and would make this change harder to review. The renames are local to each method, so no callers are affected. The pattern overloads keep their public parameter names, pattern, repeat and intensities, so any named-argument callers still compile. Other files are changing alongside this one and probably carry the same kind of cleanup, but I still need to look for any that reference these locals or rely on the literal thresholds.

One edge case deserves care. The three-argument overload fills amplitudes from intensities.indices, not pattern.indices, so if the lists differ in length the arrays differ too. createWaveform then rejects the mismatch, which the existing doc comment alludes to. The rename keeps that behaviour unchanged. I also need to keep the right array in the right slot: timings first, amplitudes second, and repeat last.

For tests, a unit test with a mocked Vibrator, using Robolectric to set SDK_INT, should cover each overload on both sides of its gate. At SDK 25 and 26 it should check that the waveform path switches on exactly at O. At SDK 28 and 29 it should check that the predefined effect switches on exactly at Q. It should also assert that the timings passed to createWaveform or to the legacy call match the input pattern converted to longs, and that the amplitudes match the intensities when amplitude control is reported. This confirms the renaming didn't swap arguments.